Many screen tests, including the song-search check that a blank query shows the hint, read the latest toast straight from Robolectric's ShadowToast. Each test repeats this detail and imports the shadow itself. Toast text should be read the same way as the other screen actions the tests already share, so toast checks look alike everywhere and can change in one place.

Right now SongScreensTest types three spaces into the search field, fires IME_ACTION_SEARCH, and compares R.string.vba_hint_33 with ShadowToast.getTextOfLatestToast(). It already pulls closeDatabase, list and row from ScreenActions, but for toasts it goes to the Robolectric shadow directly. The cover, volume, audio list, banzou rules and more-dialog tests do the same. I want one shared toast() reader in ScreenActions and every one of those assertions routed through it, with no change in what they compare. That keeps the tests consistent, and later it gives one place to handle things like toasts from another looper or a null when no toast has been shown.

In this file the ShadowToast import goes away and a static import of toast comes in. BanzouRulesTest still waits on ShadowToast.shownToastCount(), so its ShadowToast import has to stay there. The helper should probably return the same text the shadow returns today, so the expected strings stay as they are. What these tests need to pin down is unchanged: a whitespace-only search gives the hint toast, and the search for "star" that follows behaves as before.